The Xiaomi upload hooks in AdCommonBizUtils are misspelled as "uploadiaoMi…", with the leading "X" missing. They sit next to the Vivo and Oppo hooks, which makes them hard to find and easy to misread. Rename them to the proper Xiaomi spelling so they match their siblings.

Right now `uploadiaoMiRegister` and `uploadiaoMiActive` are public static methods that take the `ArrayList<Disposable>` of subscriptions and have empty bodies. They are called from `upRes()` and from the activation path, right after the Vivo and Oppo uploads. The only problem is the name: "iaoMi" drops the X of Xiaomi. Anyone searching for "XiaoMi" or scanning the Vivo/Oppo/XiaoMi trio misses them. I am renaming both to `uploadXiaoMiRegister` and `uploadXiaoMiActive` and updating the two call sites in this file. I won't keep the old names as deprecated aliases, because the bodies are empty and nothing points to a need for them.

Since the methods are public, I still need to search the project for other callers of the old names before I rename. The behaviour stays the same because the bodies remain empty. A compile of the whole project is the real check here. No new unit test is needed beyond confirming that `upRes()` still runs without error.